The report servlets, including the payment voucher view, use a session flag called `debugMode` to decide whether to produce a reduced output. In that mode they skip the bank-account lookup and its column, leave the record count and totals out of CSV exports, and in some views drop print, edit and cancel links. None of this is debugging, so anyone reading or setting the flag is misled about what it does. Rename it so the name says it switches the reports into a stripped-down, non-interactive output. Report behaviour must stay exactly the same.

In this servlet the flag controls three things. When `rpMode==1` and `debugMode` is false, it queries `bankacc` and builds `bankAccOptions`, a map from account ID to a label of number, bank name and account name. The HTML row prints a label from that map only when the flag is false and `BankAccID` is greater than 0. For `rpMode==8` the flag also controls whether the CSV gets the "RecordCount:" line and the per-currency "Total" lines. The sibling servlets (sales receipts, expenses, prepayment expenses) use the same pattern. The sales receipt view also uses it to turn off `canRevert` and `canEdit`, to hide the print link, and to show the customer as plain text instead of a details link.

The problem is only the name. What the flag really describes is an output with no interactive pieces and no extra lookups. The expense servlet's comments already call it "limited view", so the code has no single term for the idea. A reader who sees `debugMode` will expect logging or diagnostics, not missing columns and totals, and someone could turn it on thinking it is harmless. I will call it `headlessMode`, which says what it does: output meant for something other than an interactive page.

I thought about two gentler options. One is to keep `debugMode` and add an accessor with a better name. The other is to keep both fields and sync them. Either would leave two names for one state, which is the kind of confusion I want to remove. The reads are simple field checks in a few servlets, so a straight rename is small and the compiler will find every Java reference I miss. The field declaration, and whatever code sets it when the session is built, probably live in the session or settings class and must be renamed too. Any JSP or reflective access would not cause a compile error, so I need to grep for it by hand.

The main edge case is the null map. `bankAccOptions` is built only when the flag is false, so the cell that reads it must check the same flag. If the two checks ever drifted apart, a headless HTML render with a positive `BankAccID` would throw a NullPointerException. So I will rename both checks together and leave their logic alone: the load still needs `rpMode==1 && !headlessMode`, and the cell still needs `!headlessMode && BankAccID>0`. The CSV guards keep `rpMode==8` as they are, and the XML and JSON total branches stay unconditional. The expense servlet's comments still mention `limitedView`, which is stale. I should reword them for the new field while I am there.

Since every file reads the same field, all of the servlets have to change at once, or the build breaks. I should also look for any request parameter or config key with the old name, because external callers may rely on it. If one exists, it needs a decision of its own and should not be renamed quietly.

Tests should pin down that behaviour does not change. With the flag set, an `rpMode==1` render must not query `bankacc` and must leave the bank column empty. An `rpMode==8` export must leave out the RecordCount line and the Total lines. With the flag cleared, the bank label appears for a positive account ID, and the CSV includes the count and totals. For sales receipts, the flag should also remove the edit and revert links even for a user who has access rights 149 and 229.